When a new user logs in while windows from a previous session are still open, those windows are closed and any open exam is saved only after the new user is already in place. Closing and saving should be done on behalf of the user who was logged in, before the switch happens.

In the successful login branch of LoginWindow, the code first replaces Reference.eaUser with a new EAUser for the incoming user. It then updates the window title and clears the fields, and only after that calls closeWindowsAndSaveExam(). Whatever that method does while tearing down open windows and saving the exam probably reads Reference.eaUser, for example to attribute the save or check permissions. If so, it now sees the new user instead of the one who owned the work. The fix is to call closeWindowsAndSaveExam() right after the row fields are read and before Reference.eaUser is reassigned. Everything after that, including the title update, clearAllFields, opening the admin window when access is 1, and creating the BrowserWindow, stays in the same order.

I still need to check whether closeWindowsAndSaveExam touches the login window itself or its fields. If it does, running it before clearAllFields and the title change should still be fine, because those run afterward. A first login, where no user or exam exists yet, also needs a look, because the method will now run while Reference.eaUser may still be null. A test should log in as user A, open an exam, then log in as user B. It should check that the exam is saved under A and that B's session starts clean.